The message handler in WallpaperResultHandler is hard to read and maintain. It imports the session token class under the unusual name MediaSessionCompat$Token, and it prepares incoming bundles through a call to an oddly named helper, g_2.s. Neither name says what the code is doing. I want the handler to use the readable MediaSessionCompat API for both the token type and the class-loader setup on bundles. Message handling must stay exactly as it is today.

When a message arrives, the handler gets the client from a weak reference and pulls the Bundle out of the message. Before it reads anything from that bundle, it passes it through android.support.v4.media.session.g_2.s. It also does this for the nested "data_options", "data_notify_children_changed_options" and "data_root_hints" bundles. On the connect path it casts the parcelable "data_media_session_token" to a type imported as MediaSessionCompat$Token. The purpose of g_2.s is unclear from its name. In context it is probably the step that sets the right class loader on a bundle before any parcelables are read from it.

I plan to call MediaSessionCompat.ensureClassLoader for each of those bundles. I will import MediaSessionCompat itself and refer to the token as the nested type MediaSessionCompat.Token. This keeps every call site in the same place and order, so control flow, the BadParcelableException handling and the version check all stay as they are. Renaming g_2 in place would still leave the $ import. Replacing everything with the named API fixes both problems.

I still need to confirm that MediaSessionCompat provides ensureClassLoader and a nested Token class, and that ensureClassLoader tolerates a null bundle. The nested lookups such as data.getBundle("data_options") may return null, and the current code passes those results straight through. I also need to check where else g_2.s or MediaSessionCompat$Token is referenced, so those uses move to the same names. A test should send connect and children-loaded messages, including ones missing the optional nested bundles. It should check that the token and media id still read back correctly and that no exception escapes.